The list screens still carry hooks and names from an older base-class contract. One is an empty loadInitialData override. Another is adapters built from a generic context field. The base activity and fragment now follow a different lifecycle and naming, so the message list screen needs to line up with them and keep compiling and behaving the same.

MessageListActivity overrides loadInitialData with an empty body. That hook belongs to the old BaseRecyclerActivity contract. Sibling screens that are being aligned in the same pass drop the same empty override. Those siblings include InviteListActivity, GoldRecordListActivity and InvitedUserActivity. In onCreate, the activity builds MessageAdapter from `context`. The related screens now hand their adapters `mActivity`, so that is the field to use for adapter construction. I'm removing the override rather than keeping an empty stub, because the siblings treat the hook as no longer part of the base contract. Keeping the stub would probably fail to compile once it has nothing to override.

The load path stays as it is: loadData still calls getMessages with `context` and a MessagesCallback. Only the adapter switches to `mActivity`, as in the other screens. The adapter is still set after super.onCreate, because recyclerView comes from the base setup. The 5px top padding stays. A check should show the message list still loads page one and pages on. It should also show the first item keeps its small top gap.